The helper classes around the classify screen hold a reference to FragmentClassify but name it "activity". The fragment's method for highlighting the selected tab is called bindViews, which says nothing about what it does. Some parameters are named "typeId" or "defaultType" when they are really a start index. This misleads anyone reading or changing the tab list, listeners and callbacks. The names should match what the things are, and behaviour must stay exactly the same.

Today TabAdapter keeps a final field "activity" of type FragmentClassify. It reads the fragment's tabs, context, selectedTab and autoSelectFirst through that field. When the row is the selected tab it calls activity.bindViews; otherwise it calls activity.setNormalBackground. In FragmentClassify, bindViews only sets the colorLineF0 background on the given view, so the name hides its purpose. It is the partner of setNormalBackground, and setSelectedBackground says what it does.

I am renaming the adapter's field and constructor parameter to "fragment" and changing every use of it. TabClickListener reaches the fragment through adapter.activity, so it has to switch to adapter.fragment in the same step or it will not compile. The other small listeners get the same rename: PullDownListener, LoadMoreListener, EmptyViewClickListener and MessageClickListener. In FragmentClassify I am renaming bindViews to setSelectedBackground. I am also renaming loadShopDetails' parameter and ClassifyItemCallback's field to startIndex, because the value goes to shopAdapter.updateItems. In the same pass I am swapping the bare emptyView.setState(3) for EmptyView.STATE_CONTENT. I still need to confirm that the constant exists and equals 3.

I considered leaving bindViews and only renaming fields, but the call site in getView is where the misleading name hurts most. Nothing here changes behaviour: the first row still performs a click and clears autoSelectFirst, and selected and normal backgrounds still apply the same way. A search for any remaining callers of bindViews is the main risk. A test should check that the selected tab gets the colorLineF0 background and that the first row is auto-clicked only once.